UdpSender never delivers anything: send() silently drops every payload, and no error is raised, so callers believe their data went out. The sender should actually reach the host and port it was constructed with. A failed socket setup should not crash send() either.

Right now the constructor builds remoteAddress from host and port and opens an unconnected DatagramSocket, but it never associates the socket with that address. send() builds a DatagramPacket with no address, so it depends on the socket having a connected peer, and it guards on socket.isConnected(). That check is always false, so nothing is ever sent. Also, if the DatagramSocket constructor throws SocketException, socket probably stays null, and the first send() would throw a NullPointerException.

I'll connect the socket to remoteAddress right after creating it. I could instead pass remoteAddress into each packet, but connecting fits the existing addressless packet and isConnected() guard. I'll also add a null check in send(). The setSoTimeout(200) comment still holds. A test should confirm that a listener on a local port receives the bytes, and that send() on a sender whose socket failed does not throw.